The content store's accessors for hero playlists carry generic names like getPlaylist and getPlaylistTracksCursor, while local playlists, diaries and rewards use qualified names such as getLocalPlaylistWithTracks. Callers can easily confuse the two playlist kinds. The hero playlist calls should be named to match that qualified convention.

The hero playlist details fragment calls getPlaylist(tracklistId) on the store and then getPlaylistTracksCursor(tracklistId). Both read the hero playlist tables, but the names don't say so. The other content types already use qualified names, for example getDiaryWithTracks, getRewardWithTracks and getLocalPlaylistWithTracks, so the bare name here is the odd one out. That makes it easy to reach for the wrong playlist kind. I'm renaming the store methods to getHeroPlaylistWithTracks and getHeroPlaylistTracksCursor, along with getHeroPlaylists, saveHeroPlaylistsAsync and the private save/remove-stale helpers. I'm not adding wrappers, because keeping the old names alongside would preserve the ambiguity.

This is a pure rename, so behaviour stays the same. In the fragment, both reads still happen together and changeCursor still replaces the previous cursor. Every caller has to follow: HomeFragment, AddHeroPlaylistsTask, ApiManager's lookup and save dispatch, and ContentStoreTest. The existing test asserting null after initializeTables should keep passing under the new name. A compile of the whole project will confirm that no call site still uses the old names.